Every permission holder gets the "blocked" and "using proxy" notices on every join, even when the player is let in. That floods staff and tells them nothing. These notices should go out only when a player is actually kicked, worded as the kick that happened. Also, when GeoIP.dat is missing or unreadable, joins should still be announced with the country shown as "N/A", and the player should be handled as an unknown country. The join notice should keep going to all holders of its permission.

Right now onJoin loops over online players and sends all three messages (join, blocked, usingproxy) to whoever holds the matching permission. It does this before the bypass check and before any of the blocked/whitelist/proxy checks run. So the blocked and proxy notices fire on every join and describe nothing real. Also, the country variable starts as null and stays null if the LookupService can't open GeoIP.dat. Feeding null into the %country% replacement probably throws, which breaks the announcement and probably the rest of the join handling.

My fix keeps only the join message in the loop, so bypassing players are still announced. A small announce helper then sends the blocked or usingproxy message right before each disconnect. That covers the blocked-IP, IP-whitelist, blocked-country and country-whitelist branches, plus the proxy branch. Each kick produces exactly one notice, and it comes before the disconnect. I considered computing a kick reason first and announcing afterwards, but calling announce at each existing early return fits how the checks are already laid out. I'm defaulting the country to "N/A" so a missing database reads like an unknown country. Whether the proxy branch keys on exactly that value still needs a look. The default config wording for blocked/usingproxy probably needs to change to past tense ("was blocked", "was kicked for using a proxy").

The tests should pin down several things. An ordinary join produces only the join line. A 127.0.0.1 join gives the N/A join line and a proxy-kick notice to Eve. After adding United Kingdom to the blocked countries, Alice gets the blocked notice for Dave and Dave gets the country kick message. Deleting GeoIP.dat still gives an N/A join line followed by a proxy kick.